After registering a new account, the app saves the password exactly as the user typed it into the local saved-login table. Only the form sent at login should be kept, so the plain password never stays on the device. Registration needs a check for this.

Today, when registration finishes, RegistActivity writes the trimmed text of edt_password into the real_pwd column of loginSetting, next to login_pwd, which holds pwd1. LoginActivity writes the same field the same way. I will store an empty string in real_pwd in both places instead of dropping the column. Dropping it would mean a schema change and a look at every reader of the table. MySharedPreferences also saves the raw password, so I will have it store the MD5 instead, which matches the form sent at login.

In the registration test, the account is probably created with "secret_1". After the existing personal-center checks, I will assert that no loginSetting row holds that text in either login_pwd or real_pwd. The count helper lives in the login test, so I can reuse it here and keep one definition of the query.